The onboarding screen still extends the old per-package base activity. It uses its own names for the setup hooks, the utils network check and the throttleClick helper. Other screens are being moved onto one shared binding base activity and one set of view and network extensions. The goal is for onboarding to build, set up its views and listeners, and gate its native ads on connectivity exactly as it does today, on the same shared foundation as the rest of the app. That removes a divergent base class that has to be maintained separately.

Right now OnBoardingActivity extends common.BaseActivity and overrides setupViews and setupListeners. It checks connectivity with NetworkUtils.isNetworkConnected(this) in two places: the permission-native branch and loadNativeAd. It debounces the skip button with throttleClick. The other screens I'm touching (language, permission, test keyboard) extended either language.BaseActivity or base.BaseActivity, with different hook names, such as initViews/setListeners, setupClickListeners and initData/observeViewModel. That's why the codebase has drifted. They are all moving to app.ui.common.BaseBindingActivity, with getLayoutId, onSetupViews, onSetupListeners and onSetupObservers, and to the isNetworkAvailable and setSafeOnClickListener extensions. Onboarding has to follow or it stays the odd one out.

The move here is mostly mechanical. getLayoutId keeps its function form, so only the superclass and the two hook names change. I swap NetworkUtils.isNetworkConnected(this) for isNetworkAvailable(this) and leave the surrounding conditions untouched. That includes the interstitial-null guard and the nativeAdRequested flag, which is only set once a request is actually made. tvSkip gets setSafeOnClickListener in place of throttleClick. tvNext stays on the plain setOnClickListener, the same as now. I'm not adding debouncing to it, since that would change behaviour beyond the migration.

Things to verify: BaseBindingActivity has to call onSetupViews before onSetupListeners, because the listeners read the adapter and binding state that setup creates. isNetworkAvailable needs to return the same result as the old check on the devices that matter, because it decides whether ads load at all. setSafeOnClickListener's throttle window may differ from throttleClick's, and I still need to look at that. A test should pin down three things: both hooks run once at creation, loadNativeAd skips the request when offline and leaves the flag unset, and rapid double taps on skip navigate only once.